The tests for downloaded offline audio in the teacher-explanation and essay-reading screens check the audio by reproducing the app's storage format themselves. They read the stored file, undo the app's encoding inside the test, and look for a WAV "RIFF" header. This ties the tests to storage details and never shows that a user can actually play the download. The tests should instead reach the downloaded audio the way a user does, through offline listening, play it, and check that the audio the app produces is a valid RIFF file.

Right now `TeacherExplainTest.offlineAudio` reads the stored file from the lesson's external files folder and asserts that it starts with the device UUID from `GlobalData`. It then reverses the app's storage encoding inline. The explanation test calls it for L002, and `EssayReadTest` calls it for L003. Both assert that the result starts with "RIFF". So the helper is a second copy of the app's decoding logic. If that logic changes, or the player decodes differently, the tests would still pass. They say nothing about whether offline listening can play the file.

I'd rather drive the real path. From the lesson screen I press back, wait until it is finishing, and pick up the home `a_WebView`. There I call `openOfflineListen` on its JavaScript interface, the way the web page's link does. Then I wait for `a_OfflineListen`, switch its `ViewPager` to the right tab, let the clock run a second, and click play. Playing should leave a decoded file in the cache directory. I list files whose names start with the package name, assert there is exactly one, and return its bytes. The caller keeps the RIFF check, so the assertion now covers the app's own decoder. The "explanation-L002" and "essay-L003" prefixes are probably how the player names its decoded files. I still need to confirm that in the player code.

Finding the play button needs care. A ViewPager keeps neighbouring pages attached, so several pages can hold a view with the id `ivPlayerPlay`. A plain `findViewById` might return the button on an off-screen page. I'll add a small recursive `visible` helper. It walks the decor view and returns the first view with the id whose `getGlobalVisibleRect` is non-empty. The tab indices are passed in: 0 for the essay case and 1 for the explanation case. That is probably the list order in offline listening, and I need to check it against the adapter.

Order matters in the explanation test. It taps `tvOfflineDownload` again and checks for the "already downloaded" dialog, which needs the lesson screen still in front. So the audio check has to come after that dialog assertion, because `playOffline` leaves the screen. Requiring exactly one matching cache file also guards against a leftover file or a loose prefix match.

Other changes follow from this. `TeacherExplainTest` gains the `a_OfflineListen` import. `EssayReadTest` switches to `playOffline(phone, screen, 0, "essay-L003")` and no longer needs `java.io.File`. The tests should pin down three things: offline listening opens from home, play on the chosen tab produces exactly one decoded file for that package, and that file begins with "RIFF".